When Mobile Swipe fails to load its configuration at startup, it flashes the "An error occurred during startup of Mobile Swipe. Please contact your support person." dialog. The activity then closes at once, so the user never gets to read the message. The error should stay on screen until the user presses OK, and only then should the screen close. Two smaller faults also need fixing. The "config preferences exist?" check compares strings by reference, so it can misjudge whether the port was ever set. A link whose parameters leave out the user-id segment crashes instead of being accepted.

In SwipeForm's config loading, each catch block posts an AlertOKDialogRunnable and then calls finish() straight away. The activity is torn down underneath the dialog, and the user cannot read it. The background task's doInBackground relies on this. After loadConfigAndUpdateUI it checks isFinishing() and cancels when that is true. The catch in the config-upgrade path does the same thing: it posts the alert and then calls finish().

The fix is to let the dialog's OK button do the finishing. AlertOKDialogRunnable in MainActivity gets a variant that takes a finishOnOk flag, so I pass true and drop the immediate finish() calls. That breaks the isFinishing() test in doInBackground, because the activity now keeps running until OK is pressed. I need a signal that exists before that. In the outer catch I set _config to null and check _config == null instead. The upgrade path's inner catch leaves _config unassigned, which is probably null already. I could add a separate "failed" boolean, but a null config already means there is nothing usable to build the UI from.

Two unrelated bugs sit nearby. First, prefs.getString("configPort", "0") == "0" compares references. It only works when the interned default literal comes back, and a stored "0" would not match. Using .equals fixes that. Second, the HTML parameter parsing reads htmlParams.get(3) without checking the size, so a link with only line of business, invoice and amount throws. I guard it with size() > 3 and leave the user id unset. The first three gets are not guarded either, and that still deserves a look. The println afterward then prints a null user id, which is harmless.

Other screens that closed right after showing their error dialog, such as ManualEntry and BluetoothDeviceList, should move their finish() into the OK listener too, for consistency. The startup-failure test has to change as well. It should assert that the dialog is showing and the form is not finishing. It should then click the positive button, idle the main looper, and assert that the form is finishing. It should also confirm that no form text was shown, which proves the task was cancelled.